BindingAdapters has built up many duplicate image-loading entry points, such as setImageRes, setImageUri, loadHeadImage and setUrlSmallHead. Each only forwards to setImageUrl or setImageResource. The duplicates clutter the class and make callers inconsistent. Consolidate them so every binding uses the canonical adapters directly.

In BindingAdapters, setImageRes only calls setImageResource, and that skips a zero resource id. A long list of URL helpers only call setImageUrl, passing the placeholder or 0. The helpers include setImageUri, setIconUrl, loadImageUrl, setImage, loadImageWithDefault, setImageUrlWithOption, loadHeadImage, loadHeadImageUrl, setUrlSmallHead, onUrl, onFlagUrl, setHeadImageUrl and the two-argument loadImage. None of them adds any behaviour, so removing them and pointing every caller at the canonical method keeps rendering the same.

In the three-image item binding, mboundView11 becomes a direct call to setImageResource, so a level icon resource of 0 is still ignored. The three-argument loadImage, which maps a null placeholder to 0, stays as it is, and so does the ivFlag call that uses it. Some call sites move to a two-argument setImageUrl. I need to confirm that overload exists, because the change depends on it. I also need to grep every binding class and layout attribute for the removed names so nothing is left unresolved. Compiling all bindings is the real test.